The view-binding classes for the task progress list items and several other layouts resolve child views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these bindings probably fail to compile, and every screen that inflates them is blocked. The bindings should look up their child views through the standard resource ID class. Lookup order, which view is named when one is missing, and the cast behaviour of the root should all stay exactly as they are now. The one Kotlin source that imports `ViewIds` should keep working without edits to its call sites.

`ItemTaskProgressTodoBinding.bind` runs a chain of nested null checks. Before each `findChildViewById` call it sets `id` to the ID being looked up, so a missing view gets reported by its own ID. It casts `rootView` to `LinearLayout` only after the content, dash line and indicator column have been found. Every one of these references goes through `R.ViewIds`, which probably is not a member of the generated R class, where view IDs live under `R.id`. That naming is the whole problem. The nesting and the error-reporting logic are sound.

My fix is to replace each `R.ViewIds.x` with `R.id.x`, in both the `id = ...` assignment and the matching lookup argument. An alias or an extra nested class in R is not an option, since R is generated. The same rename applies in `ViewTaskProgressBinding`, `ItemDumatePersonalMenuBinding`, `ViewIabPromptCardBinding`, `ItemDumateEnterpriseConsultBinding` and `ItemQuestionOptionBinding`. The Kotlin file that imports `com.baidu.dumate.R.ViewIds` is different. There I can write `import com.baidu.dumate.R.id as ViewIds` and leave its body untouched, because Kotlin import aliases make that rename cheap. Java has no such alias, so the binding classes need the literal rename. Other files may still reference `R.ViewIds` and need a search.

For edge cases, each assignment must stay paired with the lookup of the same ID, or the error message would name the wrong view. The root cast must stay after the third lookup. Its position decides whether a non-LinearLayout root fails with ClassCastException or with the missing-view exception. Passing `root` twice into the constructor stays as it is. I also need to check that every renamed identifier, such as `task_progress_status_done` and `task_progress_status_index`, exists as an `android:id` in its layout.

A test should inflate the todo item layout and call `bind`, checking that every field is non-null and that `getRoot()` returns the inflated view. A second case should remove one child, say the status index, and assert that the exception message names that ID's resource entry name. That pins down the pairing of each `id` assignment with its lookup. Compiling the module is itself a useful check that no `R.ViewIds` reference remains.